The driver's post-ride rating enum carries the unclear name DriverNormeTra. That name spreads through the home screen, the post-ride flow, preferences, analytics and the feedback request. It should get a name that plainly says it is a driver's trip rating, so the code reads clearly. Behaviour must not change.

In this view model, the check that decides whether to show the prompt reads the last rating through repo.getDriverNormeTra(). It requires DriverNormeTra.GOOD, at least 8 completed rides, an unstarted trip and no earlier prompt. The enum's name says nothing about what it holds: a good, neutral or bad rating a driver gives a trip. I plan to rename it to DriverTripRating and carry the new name through every use. That covers HomeScreenRepo.getDriverTripRating, AppPreferences get/setLastTripRating, TripRepository.updateDriverTripRating, PostRideViewModel/Activity, RideAnalytics and DriverTripFeedback.

I don't want a typealias that keeps the old name alive. A straight rename is cleaner. It also leaves the wire format alone, because the @SerializedName values and the fromString strings stay the same. The preference key PREFS_LAST_TRIP_RATING also stays, so ratings already stored still deserialize. Here only the import and the types change, and the ride-count bound and the other conditions stay exactly as they are. A test of the prompt logic should pass once the enum name is updated: a GOOD rating with 7 rides fails, and 8 passes.